The home screen's first page takes its notices from the remote config value "top_notices". Nothing pins down what happens when one notice's deadline is malformed, such as a date without its time. The first page should still load in full, the bad notice should simply be dropped, and the well-formed notices should still appear. A regression test should guard this behaviour.

In HomeUsecaseTest, useCase.fetchHomeSection(1, null, 0) loads the first page. The existing test only checks that the promotion banner, carousel and shop list flows in state come back non-empty. Notices are fed from the "top_notices" remote config JSON into state.noticesFlow, and no test covers a deadline_date that doesn't match the expected "yyyy/MM/dd HH:mm" form. The risk is that one bad entry either throws and takes down the whole page, or slips through with an unusable deadline. Both deadlines in the test use 2099 so that expiry filtering can't be what removes the notice. Only the parse failure should.

To supply the JSON, I set FirebaseRemoteConfig's active values directly with Robolectric's ReflectionHelpers. Going through setDefaults or a fetch/activate cycle would be asynchronous or need a backend in a unit test. I still need to check that the field named "active" is really the one the getString path reads, since the name is internal to the library. The test checks two things. The response body list still has 11 entries, which I should confirm matches what the first page normally produces. And noticesFlow holds exactly one message, "Coffee fair", so the bad notice is dropped and the good one beside it survives.